In TrroBaseActivity.checkPermission, the local flag that tracks whether permissions are already granted is named mPermissionGranted. That "m" prefix marks a member field in this codebase, so it misleads readers. The name should read as an ordinary local variable, and the behaviour should stay exactly the same.

checkPermission starts with a boolean set to true. On Android M and above it may call requestPermissions with REQ_PERMISSION_CODE and then set the flag to false. It returns the flag. Before M nothing is requested and true comes back. The variable is local, but it is named mPermissionGranted, and that name suggests an instance field that holds state between calls. It holds nothing beyond this method. This is part of a wider cleanup. Other classes are getting the same treatment: redundant casts on findViewById, dead assignments in constructors, an extra pair of parentheses around a lambda.

I'm renaming it to permissionGranted. I'm not turning it into a real field, because nothing outside the method reads it, and state that stays local is easier to reason about. I'm also not replacing it with early returns, because that would move the request logic around for no gain. The name appears only inside this method, so it is the only place that changes, and no subclass is affected. Existing behaviour is what a test should confirm: true below M or when every permission is already granted, and false after a request has been issued.